The Market action card accepts any child model type, but it stores its one child as a model with Unit params. So a child with the wrong params type gets past the compiler. Adding children should be typed so that only Unit-param models are accepted. This should match the content card.

Today MarketActionCard.Model implements the raw UiModelContext and overrides add with a UiModel<*> parameter. The model then keeps its single child in subModel, which is a UiModel<Unit>?. So whatever comes in through add is probably narrowed by a cast or an unchecked assignment. A caller could pass a child with non-Unit params and only find out at runtime, or never. The fix is to make the context generic, UiModelContext<Unit>, and give add a UiModel<Unit> parameter. The compiler then does the check and no cast is needed. I'm not loosening subModel to UiModel<*>, because doBind relies on it being a Unit model.

MarketContentCard gets the same treatment. UiModelContext itself becomes generic, and other implementers such as the vertical scroll probably need a look. The single-child rule stays: a second add still throws IllegalStateException through error. Tests should build each card with a Unit-param child and check that it renders and rebinds, and that a second add still throws.